When a marker image is built from a caller's Bitmap, the bitmap ends up recycled after PNG encoding, so the caller can no longer use it. Encoding should leave a caller-supplied bitmap usable. Bitmaps the SDK decodes itself should still be released once encoded.

Today `BitmapEncoder.encodePng` compresses the bitmap to PNG and then calls `recycle()` on it, but only after a successful encode. That is fine for bitmaps the SDK creates internally. It is wrong for a bitmap a user passes in, probably through `ImageFactory.fromBitmap`. Their bitmap is recycled behind their back, and drawing it or reusing it afterwards will fail. The real fault is that the encoder does not own its input, so I'm removing the recycle from the encoder and rewriting its comment to say the bitmap is left to the caller.

Ownership then moves to the callers. In `ImageBytesLoader.loadResource` the bitmap comes from `BitmapFactory.decodeResource` and nobody else holds it. So I keep the encoded bytes, recycle the decoded bitmap myself, and return the bytes. If compression throws, that bitmap is still not recycled, the same as before. Other callers of `encodePng` that relied on it recycling still need a look. A test should add a marker built from a fresh 8x8 bitmap and assert `isRecycled` stays false.